The second reply-history screen shows voice messages, but when the user opens the right-side title menu and chooses transcription, returning to the screen shows no transcribed text under the voice messages. The first reply list already offers this. Voice messages in this history view should also get their transcription, and the rows should refresh once the text arrives. History rows also show no real time today, because every row's message time is set to zero. The stored timestamp should reach the view so that date dividers read correctly. Doctors rely on these transcripts to review past consultations.

In ReplyList2Activity, initHandle reads the extras, sets up the title bar and creates a HistoryImPresenter. The JSON parsing loop builds MyMessage objects from each history entry, adds them to dbList and notifies myMessageAdapter. Nothing in this screen records which entries are voice messages. It also has no onActivityResult. So when the menu started with This_Activity_Eject comes back, nothing happens. The ReplyListActivity path is different: VoiceToTextPresenter.getVoiceToText receives a VoiceToTextParameter with msg ids and voice urls and fills the chat activity's voicemap.

My plan mirrors that path. While parsing, I look at customElem.data. When its Type is 2, I add a VoiceListDTO with the entry's msgID and VoiceUrl to a VoiceToTextParameter the activity holds as a field. Entries without customElem, or where it is null, parse as an empty object, so optInt returns 0 and they are skipped rather than throwing. That matters because the parse runs inside a try, and one exception would abort the whole page.

Which menu choice the user made probably arrives through TuiKitApplication.isSearchDKFY. I reset it to 0 in initHandle so a stale value from another screen cannot trigger a request. On return I call getVoiceToText only when the request code matches, the flag is 1, and the voice list is non-empty. An empty list would be a wasted call.

For the refresh, I give VoiceToTextPresenter a setter for this activity, and it calls notifyDataSetChanged on myMessageAdapter after the results are stored. That means the field has to become public. I could instead add a shaxin-style method like the one on ReplyListActivity, but a plain adapter notify is enough here. Two other files need to change as well. MessageCustomHolder currently looks up voicemap using msg.getTimMessage().getMsgID(). History rows carry an empty V2TIMMessage, so it must use the MyMessage id when historyTypes is not 0. MyMessage needs a getMsgID getter for that. Separately, MyMessageAdapter sets msg time to 0 in both branches. It should parse the stored timestamp with DateStrUtil.parseServerTime into seconds so the date divider shows. One more caveat: the voice list only grows as pages load. It is never cleared, so reloading could resend ids. That is acceptable for now, but I should keep it in mind.

The test fixture adds a Type 2 voice custom message to the second day's history. The test then checks that the "------" divider with the formatted date appears. It opens the title-right menu, clicks ll_kf, goes back, and waits up to 5000 ms for the transcript text to appear. That pins down the full path: parsing, the flag, the request, voicemap keyed by the history msgID, and the adapter refresh.